On the assets trade page, the position list's header (filter, settings, quick trade) is never wired to the current account, and changing the position filter does nothing to the page. Users pick filters and the list stays stale. The header should work for the active account, and confirming a filter change in the header or the position list should reload the page's trade data.

In initListener, AssetsTradePageFragment gets the account from registerEventBus (returning early if there is none). It passes that account to the assets card view, the position trade layout and the fund position trade layout, and it hooks up pull-to-refresh to loadTradeData. The positionHeader binding is never given data, so its filter, settings and quick-trade controls have no account and no fragment manager for their dialogs. The position layout also has no filter callback. Filter confirmations therefore go nowhere.

I'll create a single DialogCallback whose onConfirm calls loadTradeData. I'll pass it to positionHeader.bindData, together with childFragmentManager and the account, and to positionTradeLayout.setISupportFilterView. One shared callback keeps both entry points on the same reload path as pull-to-refresh, so I don't need separate handlers. I use childFragmentManager so the dialogs are scoped to this fragment. I set this up before setAccountInfo, and only once the early return has confirmed an account exists. It's probably worth checking that bindData and setISupportFilterView accept these types as expected. A test should confirm that choosing a filter in either place triggers exactly one data reload.